The job tests repeat the same setup steps in several places. The sign-in sequence (login use case followed by user sync) exists both in the user test helpers and in the periodical helpers. The Mine helpers carry their own copy of user registration, including reading the SMS code from standard output. The trends tests each build the praise-list lookup inline. This duplication means a change to sign-in or registration has to be made in several places. Each flow should live in one shared helper that the other test packages reuse.

Today UserJobs.signIn builds a ModifyAccountCase with the phone and password, blocks on its first response, then feeds the trade account into SyncUserInfoUseCase and returns the synced user. PeriodicalJobs.signIn(account) does the same thing with the password fixed at "123456". MineJobs.newUser also keeps its own registration: it builds a UserInfoRequest, captures System.out to read the "SMS code for … (type 6)" line, and asserts "0000". UserJobs.register already covers registration, and its javadoc says it returns the trade account. Because UserJobs and register are package-private, the mine package cannot reach them. That is probably why the copy exists.

My plan is to make PeriodicalJobs the single owner of sign-in. I add a signIn(account, password) overload there, and the one-argument form delegates to it with "123456". UserJobs.signIn then just calls that overload, so its unused ModifyAccountCase and SyncUserInfoUseCase imports go away. Keeping the logic in UserJobs and having PeriodicalJobs call into it would be the other direction, but PeriodicalJobs is already the public, cross-package helper, so the shared code belongs there. For registration, I make UserJobs and UserJobs.register public. MineJobs.newUser can then call UserJobs.register(phone, "123456"), assert the result is non-null, and drop its private registerCode along with the stream and regex imports. One difference to check: the two flows may set different request fields, such as nickname. The Mine tests should not depend on that.

The trends tests get the same treatment. I move the praise-list lookup into a static praisedArt(artistId) on TrendsTabJobTest and call it from TrendsRulesTest. The existing job tests staying green is the check here: sign-in still yields the stored user, and new Mine users can still sign in with "123456".